The Reed-Solomon encoder mode of this class works with a Galois field type and a field polynomial type that sit in package d4 under the unclear names a_2 and b_2. Anyone reading the encoding, generator-building or long-division code cannot tell what those casts and constructors are without jumping elsewhere. Callers that build the encoder have to pass an oddly named field object too. I want these two types to live under descriptive Reed-Solomon names, used consistently here and by callers, with encoding behaviour and error messages left exactly as they are.

Today the mode-10 constructor takes a d4.a_2 field, stores it in slot b, and seeds slot c with a list holding the degree-0 polynomial built from {1}. The encoding method extends that generator list on demand. For each new degree it multiplies the last generator by a two-coefficient factor read from the field's exponent table. It then copies the data bytes into a polynomial, multiplies by x^ecBytes, and does long division by the chosen generator. Only the remainder is used, left-padded into toEncode after the data bytes. Every one of these steps names d4.a_2 or d4.b_2, either in a cast out of the untyped slots or in a constructor call.

The problem is readability, not behaviour. The names a_2 and b_2 say nothing. The comments and the exception text ("GenericGFPolys do not have same GenericGF field") are the only hints that these are a Galois field and a polynomial over it. I plan to give the two types proper names in a reedsolomon package, GaloisField and GaloisFieldPolynomial. In this class I then switch every declaration, cast and constructor call to them and import both.

I could leave the old classes and add thin wrappers, or convert at the constructor boundary. But slot b and the list in slot c hold these objects untyped, and the code casts them back directly. A wrapper would mean two parallel types, and a cast to the wrong one fails at runtime. Moving the types themselves keeps one class per concept. I keep their member names unchanged: the field's a table, b table, c zero polynomial and d size, the a(x, y) multiply, the polynomial's a field reference and b coefficients, and its a(other) add. That keeps the arithmetic here literally the same.

The main hazard is the casts. Because b and c are raw Object and raw List, the compiler will not catch a half-done move. If anything still creates a d4.b_2 and puts it into the generator list, or passes the old field type, the failure is a ClassCastException at encode time. So both types must move together, and every producer has to move with them. The equals checks between the generator's field and the encoder's field depend on the same field instance being shared. That stays true as long as callers pass one field object. I leave the exception messages untouched.

Outside this class, whatever builds the encoder through l_2(field) must now pass the renamed field type. Anything else that references d4.a_2 or d4.b_2 needs updating too, including the field's own construction of its zero polynomial and the polynomial class's reference back to its field. I still need to search the project for remaining uses of those names, since some may sit behind untyped slots like this one.

A test should pin down that output is unchanged. Encoding a fixed data block with a known field and several ecBytes values should give the same error-correction bytes as before, including a case where the remainder is shorter than ecBytes and gets zero-padded. It should cover requesting a larger ecBytes after a smaller one, so the generator cache grows past its existing entries. It should also check that dataBytes of 0 still throws IllegalArgumentException.